The app favorite/unfavorite action in the latest-apps card ignores the configured collect interface ("collect_app_interface") and always calls a fixed path. It should use the configured address when one is set, so deployments can point favoriting elsewhere, and keep the old path otherwise.

LastestAppCard already reads collectUrl from SystemConfigService under the "collect_app_interface" key and logs it as the address being called. The RestTemplateUtils.post call, though, hardcodes "/serviceFavorite/favoriteServiceItem", so the configured value never takes effect and the log is misleading. I pass collectUrl when StringUtil.isNotEmpty says it has content, and otherwise fall back to the fixed path. Removing the fallback would break installs that never set the key, so I keep it. AllServiceCard has the same pattern, and I give it the same conditional so both cards behave alike.

The body is still read as AppInfoResponse. On failure the existing catch handles it and null is returned, as the comment says. A test should check three things. A configured value routes the post to that URL. A null or empty value hits the fixed path. The response body still comes through to the caller. It is probably worth checking whether the configured value is a relative path or a full URL, and how RestTemplateUtils resolves each.